Callers cannot tell the HTTP DNS manager or the app router which app a configuration belongs to. The builder only takes a sensitive flag and a collector. The app's identity should come from the configuration it is given, so the router can key the manager by that app and the manager's requests can name it.

Today the options builder carries a sensitive flag and a collector and nothing else. There is no way to say which app a configuration serves, so the router and the manager probably fall back on something implicit, such as the context's own package. I want the app key and package name to be settable on the builder and copied into the options in the private constructor, as the existing fields are. Reading them from the context instead would tie every manager to the host app and rule out serving another one. Their getters and the places in the router and manager that key on or send the app identity still need a look and may need changing.

The test should build options for an app other than the host, here "com.other.app", with both values set. It should pin two things. First, the router initialises with those options and resolves the host to loopback when asked under that package name. Second, a manager started with those options reports that same id from its cache's getAppId once its state reaches INITIALIZED. Both checks wait, because resolution and initialisation happen asynchronously.